After a saved card is deleted from the booking card list, the first row shows as selected, but the host still holds the deleted card's token, type, number and status. Starting a ride can therefore use a card that no longer exists. The selection and the card data must stay in agreement. Separately, the location-permission result handler should not crash when it receives an empty result array.

In the delete path, the code reads the card at selectedCardIndex, sets selectedPosition to 0, and removes the card from cardList and the adapter. It leaves bookingCardTokenId, cardType, cardNumber and cardStatus untouched, and the comment there says so. It also never resets cardAdapter.checkedPosition, so the adapter's checked row can go stale. Both the on-screen check and the host's fields have to follow the new first row. Inside the existing cardList.size() > 0 branch, I take the token, card type, number and status from cardList.get(0), and I set cardAdapter.checkedPosition to 0 next to selectedPosition. Reassigning only under that size guard avoids an index error when the list becomes empty. In that case the fields keep the deleted card's values, which the else branch probably needs to handle; I need to check that.

For the permission callback, grantResults can be empty when the request is interrupted, so I check its length before reading index 0. Tests should cover deleting the selected card and a non-selected card, confirming the token matches row 0 and the check mark sits on row 0. They should also cover an empty grantResults reaching request code 1 without a crash.